The main routine in this conversion class calls its labels one after another and checks each result against a bare -1 to decide whether to continue or pass the value up. The same routine already sets _Sys_ReturnTo to LABEL_NULL, so two spellings of "completed normally" sit side by side. This makes the meaning of each check hard to read, and it ties the code to a literal value rather than the sentinel it stands for. The continue checks after every label call should compare against the named sentinel, and the control flow should stay exactly as it is.

Today main calls lbl_INITIALISE, lbl_STORE_ACCOUNT_DETAILS, lbl_DO_CONVERSION and lbl_RESTORE_ACCOUNT_DETAILS in turn. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. The routine that fetches the arrangement and term-amount records and conditionally runs lbl_DO_ACCNT_DETAILS_CONVERSION uses the same pattern. So does the code that calls lbl_GET_SCHEDULED_ACTIVITY_DATE twice, first with _DATE_REQUIRED set to "NEXT" and then, if no next date comes back, again with it set to "". Yet the end of main already writes _Sys_ReturnTo = LABEL_NULL. The literal -1 and LABEL_NULL are meant to be the same sentinel, but the code never says so where the comparisons happen.

The need here is clarity and consistency, not a behavioural fix. One related class carries a comment that says LABEL_NULL is -1, so the replacement is value-preserving. Every branch should take the same path as before: carry on on -1 and return early with any other value. I'll replace the literal in each comparison with LABEL_NULL and leave the ordering of calls, the _l line markers and the _CANCEL_PERIOD condition untouched. I considered a helper that runs a label and propagates non-null results. It would shrink the repetition, but it would break the uniform shape these classes share and would touch the control flow. A rename of the constant keeps the edit mechanical and easy to review.

The same swap is being applied across sibling classes. Some of them also return -1 directly and assign _Sys_ReturnTo = -1 at the end of labels. In this file the lines I'm changing are only the comparisons. The label bodies beyond these hunks probably still deserve a scan for any remaining bare -1 in returns or assignments, so the file ends up consistent. I'll also check that LABEL_NULL is reachable here through jRunTime, since main already uses it unqualified.

A test should pin down that behaviour is unchanged. When every label returns the sentinel, main runs all four steps and finishes normally. When one label, such as lbl_STORE_ACCOUNT_DETAILS, returns a different label id, main returns that value at once and skips the restore step. The fallback path deserves a case too. If the "NEXT" lookup yields nothing, the second lookup runs with an empty _DATE_REQUIRED, and a non-sentinel result from it still stops the routine before _CANCEL_DATE is set from _BASE_DATE.